The back-link sync code passes bare integers as the operation code for Role Occupant updates and for deleting old back-links: 1 means add and 2 means delete. Nothing at the call site tells a reader which operation is meant. The same codes are hard-coded in the bulk object handlers too. The calls should state their intent by name, so the sync logic can be read and checked, and so all these classes agree on one source of operation codes.

In the sync class, a Role Occupant addition calls NcsUtil.modRoleOccupant with 1 and a removal calls it with 2. When an old link has to be dropped, the general branch calls NcsUtil.modBacklink with 2. These are the same add/delete codes the bulk handlers use, where getActionId maps add=1, del=2, replace=3, clear=4, set=5. The magic numbers are the issue. They work, but they are easy to mistype and do not explain themselves. The bulk handlers are moving to the named constants in NcsUtilSchemaEdir (ATTR_ADD_VALUE, ATTR_DEL_VALUE and the rest), so this class should use the same constants rather than keep its own copies or add local ones. That keeps one shared definition.

Behaviour must not change, so ATTR_ADD_VALUE and ATTR_DEL_VALUE must still be 1 and 2. I will confirm that in NcsUtilSchemaEdir before swapping them in. The bulk handlers use these constants as switch case labels, which only compiles if they are compile-time constants. I also need to check that this class can see NcsUtilSchemaEdir, either in the same package or through an import. The "Group Membership" branches call addMember and delMember, which take no operation code, so they stay as they are. A test should confirm that a Role Occupant add and remove, and the deletion of an old back-link, still reach NcsUtil with the same integer values as before.